ConfigCache gets its database from a process-wide static (DatabaseManager.instance) rather than from the app it belongs to. Every ConfigCache ends up sharing one global database, whatever app context it was built with. Reads and writes of config data should go through the owning app's database, so that each context stays self-contained and can be tested in isolation.

Right now ConfigCache reaches for DatabaseManager.instance in three places. One is the early load path, which returns if configProtos already has the appId and otherwise checks validity, checks appId and calls ensureInitialized. Another is where it stores firebaseInstanceIds, appInstanceTokens and configValues and then reads the event rules. The third is the path that writes the serialized config. All three then run AppDataHandler.checkValid on the database. The problem is the static lookup. It ties the cache to a global singleton even though the class already holds a reference to its app, so the database it uses can differ from the app it serves.

The fix is to take the database from this.app.dbHelper at each of those sites. I keep the checkValid, checkNotEmpty and ensureInitialized calls as they are. Logger4 is being moved the same way, to this.app.getAppDatabase(). I use the field here, and it probably needs a look to confirm it returns the same object as that getter. I also need to check that app is always set before these paths run, because a null app would now fail where the static did not. A test should build a ConfigCache against a given app with its own database and confirm that config reads and writes land there rather than in a global instance.